The parser tests format a parsed link as its text plus "@" and its line number, and join several with "|". This formatting appears twice: once in a helper that takes a whole element, and again inline in the link-syntax test, which calls parseLinks directly. The two copies can drift apart, and the inline one makes the parameterized assertion hard to read. One shared formatting for a list of links should serve both the element-level check and the raw parseLinks check. Test behaviour and expected strings stay exactly as they are now.

Right now the `links(RtElement)` helper in `RtParsersTest` maps each of `element.getLinks()` to `link + "@" + link.getPosition().value()` and joins with "|". `parsesLinkSyntax` gets a `List` back from `context(RtJavaParser.NAME, "/A.java", null).parseLinks(...)` and repeats that same map-and-join inline. The format lives in two places only because the helper wants an `RtElement`, and the raw `parseLinks` result has no element around it.

I'll make the helper take a list of links instead of an element. The `full` function in `parsesJavaAndXmlWithParsersFromPluginXml` then passes `e.getLinks()`, and `parsesLinkSyntax` wraps its `parseLinks` call in `links(...)`. The other option is a second overload for lists. That keeps two entry points for one format, and the element version would be a one-line delegate, so a single list-based helper is simpler. The helper needs to name the element type, so I import `RtLink` from the parsers API model package. I'm assuming that `getLinks()` and `parseLinks` both return something assignable to `List<RtLink>`. That is probably true, since the existing code calls `getPosition()` on each item and streams both results, but the compiler will confirm it.

The output must not change. It is still `toString()` plus "@" plus the position value, joined by "|". An empty list still gives an empty string, which matters for elements with no links and for the CSV rows that expect nothing. The javadoc should mention the "|" joining, since callers now see the helper as a general list formatter. No expected strings in the CSV source or in the Java/XML element assertions need to change. If every existing case still passes unchanged, that proves the refactor kept the behaviour.